Several things go wrong in a vault folder's video list. Copying or moving several selected videos out to the device leaves the wrong files behind, and files copied in the same instant can overwrite each other. The screen refreshes and says "Done!" partway through instead of once at the end. Moving a video can delete a file that another folder still uses. A selection can survive into a new selection pass. The player can page through videos from folders opened earlier. Multi-video copy and move should handle exactly the checked videos, once each.

The selection is kept in two lists: `deletevideoarrlist` holds the checked video ids and `sharevideoarrays` holds their paths. When a box is checked, the handler appends the id and then pushes `deletevideoarrlist` through a `HashSet` and back, and it does the same to the path list separately. A `HashSet` has no order, so after a few checks the two lists no longer line up. Duplicate paths also collapse while their ids do not, so the lists can even differ in length. Anything that pairs an id with a path by position is pairing the wrong things.

The move-to-gallery action makes it worse. For every selected id it deletes the database row and then walks over every selected path, copying and deleting each one. With three videos checked, every file gets processed three times over. Inside that inner loop it also shows the toast, restarts the activity with `getIntent()`, calls `finish()` and writes the `videovalue` preference. Copy-to-gallery has the same problem, because its toast and restart sit inside its per-path loop. Output names are `videofromvault_` or `galleryvideo_` plus `System.currentTimeMillis()`, and a fast loop easily produces two files in the same millisecond. The existing-file check then deletes the first copy to make room for the second.

My plan is to keep the two lists paired by index rather than deduplicating them afterwards. On check, I add the id and its path only if `deletevideoarrlist` does not already contain the id, and I drop the `HashSet` fields and their import. I could deduplicate with a `LinkedHashSet` to keep the order, but that still treats ids and paths independently. Two folder rows pointing at the same path would then leave the lists different lengths. The move loop then runs once over the indices: delete the row for `deletevideoarrlist.get(i)`, copy `sharevideoarrays.get(i)`, and broadcast the media scan for that file. The toast, restart and preference write happen once, after the loop, in both copy and move. File names get a suffix, `_` plus the index in the move loop and plus `indexOf` of the path in the two copy loops, so names within one batch stay distinct.

The source file is removed only when no other database row still refers to that path. I check `db.getallvideofordelete(movevideopath) == 0` after this row is deleted, so the count probably covers only the remaining references. Folders can share the same vault file, which is probably why this matters. I want to confirm that this method really counts rows by path. The uncheck branch of this handler also needs a look, to be sure it removes the id and the path at the same index, the way the image screen's uncheck does.

Two pieces of stale state also need clearing. The selection button rebuilds the grid with nothing checked, so both selection lists should be cleared there. Otherwise ids from an earlier pass get acted on. The static `videoarraypath`, which `PlayVideoAvtivity` reads, is only ever appended to, so opening a second folder lets the player page into the first folder's videos. I clear it before filling it from `videoArryfromdatabase`. The image screen has the same pairing and static-list problems and gets matching fixes.

A test should check three videos, move them to the gallery, and find exactly three new files. Each should match its source, each database row should be gone, and there should be one refresh and one toast. A video shared by two folders and moved out of one must still exist on disk. Checking the same row twice must leave one entry in each list. Opening folder A and then folder B must let the player see only B's videos.